After a head approves or rejects an on-duty request, the screen reloads itself to show the updated list. That reload should be instant and show no transition animation. At present it passes an arbitrary value where an animation is expected. Many other self-refreshing screens have the same problem and should behave the same way.

In the success branches, the code fires `notifi1`, builds an intent back to `HeadsOndutyApporval`, calls `finish()` and then `overridePendingTransition(100, 100)` before starting the new instance. The two arguments are animation resource IDs for enter and exit. The value 100 is almost certainly not a real animation resource in this app, so the outcome is not well defined: the system probably fails to resolve it and either falls back to a default animation or logs a lookup problem. The API's documented way to ask for no animation is 0 for both arguments, which is exactly what a silent in-place refresh needs.

I could replace the finish-and-restart pattern with something like `recreate()`, but that would change the lifecycle behaviour on every screen that uses the pattern. So I keep the existing structure and change only the arguments. Several other activities use the same pattern, sometimes calling the transition both after `finish()` and after `startActivity()`. I update every such call to 0 and keep the calls where they are. A test should confirm that after a successful approval the screen refreshes with no visible transition, and that the "Failed to Approval" toast path behaves as before.